Every time the app's shared GraphQL clients are set up, the storefront data repository is built with them right away. Building it opens the localization-country and language DataStores, even on paths that never read country or language. Each screen context also grabs the repository as soon as the context is created. I want the DataStores opened only when something actually needs the repository. I also want it to stay a single shared instance, so startup and screen creation do no needless disk-backed work.

Today `ApplicationClients` builds both `ApolloClient`s and then, as a plain property initializer, constructs `StorefrontDataRepository` with a `LocalizationCountryDao` over `context.storefrontLocalizationCountryDataStore` and a `LanguageCodeDao` over `context.dataStore`. That happens the moment the holder is created. On top of that, `ScreenContext` declares `storefrontDataRepository` as a stored property copied from `application.storefrontDataRepository`. So even if the holder deferred the work, every screen context would force it on creation.

I'll make the holder's property `by lazy` and leave a short comment that it is deferred because it opens the DataStores. The default synchronized lazy gives one instance, which matters because two DataStores over the same file should not coexist. In `ScreenContext` I'll turn the field into a getter with an explicit `StorefrontDataRepository` type. That way the screen only reaches the repository when it is read, and the declared type stays readable now that the source is a delegated property. I'd rather not make `ScreenContext` itself lazy. A getter is simpler, and the single instance already lives in the application-level holder. I still need to check how `application.storefrontDataRepository` reaches the holder. If that accessor is itself a stored copy, it would defeat this.

While here, I'll rename the private `apolloClient(serverUrl)` factory to `buildClient`. Its old name clashed in reading with `ScreenContext.apolloClient`. A test should confirm that creating the holder and a `ScreenContext` does not touch either DataStore, and that repeated reads return the same repository instance.